Several settings and helper classes still use raw types for option values and lists. That forces unchecked casts at every call site, for example when reading the status bar visibility on Android 28 and above. Callers should get properly typed values directly, so mismatches show up at compile time and the casts disappear.

Today `statusBarVisibility28` is declared as a raw `EnumOption`. So `getStatusBarVisibility()` has to cast `getValue()` to `StatusBarVisibility` when `Build.VERSION.SDK_INT >= 28`. If someone ever wires that option to a different enum, nothing catches it until the cast fails at runtime. `EnumOption` evidently takes a type parameter, which the toast settings are also moving to. So the fix is to declare the field as `EnumOption<StatusBarVisibility>` and return `getValue()` directly. I could leave the cast in place, but it would just be noise once the field is typed, so I drop it. The pre-28 branch based on `showStatusBar` stays as it is.

The constructor that builds `statusBarVisibility28` needs a look, to confirm it yields an `EnumOption<StatusBarVisibility>` without a fresh unchecked warning. The same cleanup also applies to the toast durations, the zone lists and the password map. Behaviour shouldn't change. A test could check that on API 28+ each stored value maps to the same `StatusBarVisibility`, and that below 28 the boolean still picks `alwaysShow` or `alwaysHide`.